The mall container's tests cover a reader who has exchanged an item and sees that entry in the consume records. Nothing checks what a reader with no exchanges sees when opening the records. They should see the empty-records message, and a regression there would go unnoticed.

An existing test in ShellMallContainerActivityTest opens the mall with a lantern, opens the record dialog, and checks that "Paper Lantern x1" and "-30" appear. The opposite case, a signed-in reader with no exchanges, has no test. I want one that pins the empty state to the user-facing string shell_mall_consume_record_empty_desc. I look it up through activity.getString rather than hard-coding the text, so a wording change doesn't break the test.

I reuse the same helpers: ShellTestSupport.signIn, open, and dialogRoot, and I find ShellMallFragment through the support fragment manager. The record list probably loads asynchronously, so I wait with ShellTestSupport.await until the text appears, then assert with the collected texts as the failure message. I still need to check that the backend fixture gives this signed-in user no records.